The MvMods entity still works with raw JDBC PreparedStatement objects for its insert and update paths. Its data-access class also binds binary columns through the DbAccBase helpers, which take the database system as an argument. This leaves MvMods out of step with the statement wrapper the persistence layer is moving to. MvMods also lacks the hooks that the base and cache machinery now expect, covering preparation for the inter-transaction cache, serializable-member comparison and predefined-query-table referencing. MvMods should fit the common contract like the other entities.

Right now MvMods hands out plain PreparedStatement objects from newInsertStatement and newUpdateStatement, and it accepts plain PreparedStatement parameters in setParametersForInsertStmt and setParametersForUpdateStmt. insertDb prepares the statement and binds it through DbAccMvMods. It then calls executeUpdate, notifies uncommitted updates, and closes the statement. DbAccMvMods builds the statements with con.prepareStatement. Its memberToStatement binds PKID and OID through DbAccBase.setStmtBinary, which needs the db system short passed in.

I'm switching all of these signatures to TomPreparedStatement. Statements get created through TomPreparedStatement.prepare(dbCtx, ...), so the wrapper knows its context and binary binding becomes pstmt.setStmtBinary. In insertDb I call executeUpdate(false). What that flag means is defined by the wrapper, and I still need to confirm it there. The documented behaviour stays as it is: the statement stays open if executeUpdate throws. Wrapping at the data-access layer, rather than converting at each call site, keeps ownership simple. The caller still owns and closes whatever it receives.

The added hooks are trivial for this entity. beforeAddToInterTransactionCache resets the byte array only when bAddEJB is set, and resetByteArray is already a no-op here. compareSerializable returns true because MvMods has no data members to compare. isReferencedByPredefinedQueryTable returns false. These probably satisfy abstract or expected methods in TomInstanceBase or the cache, and that needs checking. The update path in DbAccMvMods needs the same treatment, including its cached statement-text slot. Tests should cover an insert followed by an update of an MvMods row with PKID and OID binaries round-tripping correctly, and caching an instance with both bAddEJB values.